Several Robolectric tests each carry their own private polling helper. It sleeps, idles the main looper, and asserts the count at the end. These copies have drifted apart: some wait for an exact count, some for "at least", some under other names. I want one shared way for tests to wait on a condition while background work finishes. Each test should then state plainly what it waits for, so waits stay consistent and readable across the suite.

In SearchSuggestFragmentTest there is a private static waitFor(RecyclerView, int). It loops up to 60 times while the adapter's item count differs from the target. Each pass sleeps 50 ms and idles the main looper through shadowOf. When the loop ends it asserts the count. StockSearchActivityTest keeps a near copy for ListView. StockSearchViewTest's version checks told.size() < count instead of !=. USearchActivityTest has its own waitUntil taking a lambda. I plan to route all of them through a single shared Wait.until that takes a condition. The helper only reports whether the condition came true, so the call sites in the search tests wrap it in assertTrue. The code that follows still asserts the concrete values where that matters.

Passing a lambda is better than adding one overload per widget type. The condition can then be any state at all: item counts, list sizes, or a view holder at position 1 in the margin pages. That lets me drop the Looper and shadowOf imports here. I need to confirm that the shared helper still idles the main looper between checks. Without that, posted UI updates would never land and the waits would time out. The existing assertions stay the same: the click events "[end, Kweichow Moutai#1]" and events.get(2) being "end". With them in place, the test still pins down the suggest list at 3 items for "mao" and empty for "zzz".